In ForkingThreadRunInterceptor, the custom async exit call recorded when a thread is forked is passed the transaction's whole context. The metrics API should take the transaction's data gatherers instead. This keeps async exit-call recording in step with the reworked transaction metrics API.

When a forked thread's run is intercepted and the context has exit points, the code takes the name of the last ExitPointMatch. It records that name with the exit call aggregator as a CUSTOM_ASYNC metric. It then calls recordNamedExitCall on the transaction's metrics and passes entry.getTransaction().getContext() as the third argument. The surrounding code is moving away from handing the whole transaction context to collaborators. Other spots now use narrower accessors, for example getErrorCallStackMode in place of getSnapshotConfig, and getEumContextState in place of the EUM service. So recordNamedExitCall is probably being changed to take what it actually uses, the transaction's data gatherers.

I swap the argument for entry.getTransaction().getDataGatherers() and leave the other arguments as they are. I still need to check every other caller of recordNamedExitCall, since all of them must pass data gatherers now. A test should fork a thread with custom exit points and check two things: the CUSTOM_ASYNC exit call is recorded under the last exit point's name, and the data gatherers are still applied.